From the admin complaints screen, pressing the add-complaint button only opens the form. Nothing verifies that an admin can submit a complaint (title and comment) and see it accepted and stored. That send flow needs to work end to end and be covered, so regressions get caught.

Right now the admin jobs test clicks fab_add_complain and only asserts that the next screen is an AddComplainActivity. That proves navigation and nothing more. The form's send path, btn_send_info with the titleee and commenttt fields, goes unchecked, and it probably doesn't work from the admin entry point yet. So the send handling needs a look and likely a fix, possibly in the activity or the fake backend the test talks to. Those other files do not change.

I'll extend the existing test rather than write a new one, since it already lands on the form. It should fill in both fields, press send, and wait for the dialog saying "Complaint sent successfully". Then it should query GET_COMPLAIN_URL with is_type "0" and an empty mandir_id, and assert that the first entry's title is "More CDs". The data check matters because a success dialog alone could appear without anything being stored. I'm assuming the new complaint comes back first, which still needs confirming against the backend's ordering.